The generated factories in the DI layer use several homegrown helper packages for their null checks and provider contracts instead of Dagger's own runtime classes. Move them onto the standard Dagger runtime so behaviour is uniform and the code is readable and maintainable.

Today ThemesDatabaseFactory2 implements di.ProviderFactory, and provideThemesDatabase passes the result of ThemesDatabaseFactory.Companion.create(context) through DaggerChecks.checkProvidedNotNull. The comment on that method says it fails at once on a null rather than handing null to callers. Other factories use yet other names for the same role: the jv.d_2 interface with jv.f_2.f checks, and an injection package in the shop component. There are three parallel vocabularies for one concept. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the fail-on-null contract while using the runtime every other factory is moving to. I am not inventing a fourth shared helper, because Dagger already provides one.

The constructor, the contextProvider field and the cast to ThemesDatabase stay as they are. The other factories change the same way. DaggerShopComponent also moves to DoubleCheck, InstanceFactory and Preconditions.checkBuilderRequirement. Afterwards I still need to check whether the di package is referenced anywhere else and can be deleted. A test should pin down that a null from the companion factory throws, and that a non-null database comes back unchanged.